The card engine never gets set up when the app starts, so cards cannot load their resources, files or URLs. It should be initialised as part of the app's launch steps, and it must show up as a completed launch task without failing, like push and hotload cache.

LaunchConfigProvider lists the app's launch steps as LaunchTask entries, among them "push" and "hotload cache", which run on LaunchTask.MAIN. Nothing in that list prepares the card engine. I add another entry named "card engine" and model it on "hotload cache": it runs on MAIN with the same false flag. The engine probably touches views, so staying on the main thread seems reasonable. Putting it in this list, not calling it from somewhere ad hoc, means LaunchMonitor tracks it like the other tasks.

The lambda takes the app. It builds one AndroidResourceLoader and passes it twice to FunViewAndroidInitHelper.instance.doInit, along with WwUtil.isDebug. Then it calls WeWorkBusinessModule.init(null). I still need to check that doInit accepts the same object in both loader slots, and that null is a valid argument to init. WwApplicationTest should check that "card engine" appears in getDoneTasks and that getFailedTasks stays empty after the main looper idles.